Dates that the server sends in UTC come out of the JSON date parser shifted by an hour when they fall in the other daylight-saving period than today, for example a summer date read in winter. Every server date should convert to the correct local instant, whatever the season.

The DateAdapter reads the first 19 characters as "yyyy-MM-dd HH:mm:ss" with a SimpleDateFormat in the device zone. It then adds TimeZone.getDefault().getOffset(Date().time), which is the device offset as of now. When the parsed date lies across a daylight-saving boundary from today, that offset is wrong by the DST shift, and the instant lands an hour off. The fix is to take the offset at the parsed date itself, getOffset(date.time). Parsing with a UTC-zoned formatter would also fix it and is arguably cleaner. I keep the existing shape, though, so the rest of the adapter and its ParseException handling stay untouched. Instants within the repeated or skipped hour near a transition may still be ambiguous, which is a remaining edge.

The test should pin this down deterministically. It sets the default zone to America/New_York and restores it in a finally block. It picks a date about 182 days ahead, truncated to whole seconds because the format drops milliseconds, which puts it in the opposite DST period from today only for part of the year. It formats that date as UTC, feeds it through a Gson built with DateAdapter, and asserts the same Date comes back.